Alarms are unreliable in two ways. When an alarm's custom ringtone cannot be played, for example because the file is gone or inaccessible, the alarm rings silently. Alarms can also fire late, because the system is free to defer them. An alarm should always make sound, falling back to the system alarm sound when its ringtone fails. It should fire at its exact time wherever the device allows exact alarms.

Right now playSound builds a Uri from alarm.failsafeRingtone, or the default alarm sound when that is null, and starts a looping MediaPlayer. On an IOException or RuntimeException it just releases the player and gives up, so a broken custom ringtone means no sound at all. I want the catch block to retry with the system sound when a custom ringtone was the one that failed. The simplest way is to clear alarm.failsafeRingtone and call playSound again. The recursion is bounded: the second pass has a null ringtone and won't recurse. If the default sound also fails, it stops there. Clearing the field mutates the alarm object. I probably need to check whether anything persists this alarm afterwards, because that could wipe the user's choice permanently.

schedule uses AlarmManager.set with RTC_WAKEUP, which is inexact. I'll switch to setAlarmClock with an AlarmClockInfo whose show intent is AlarmReceiver.open. This is exact and shows the alarm to the system. On Android S and later it needs canScheduleExactAlarms, so if that returns false I keep the existing set call. Build needs to be imported. Tests should cover three things: a bad ringtone URI falls back to the default sound, the S-plus path without permission uses set, and the other paths use setAlarmClock.